The resend-confirmation click handler in the chat screen gets its fragment coroutine scope from an in-house `CoroutineScopes.lifecycleScope` wrapper. That wrapper is being dropped across the chat code in favour of the standard AndroidX lifecycle API. This handler should launch its chat-open work the same way, with unchanged behaviour.

Today `ResendConfirmClickListener.onClick` copies the retry flag and launches a `ChatOpenSequence` through `CoroutineUtils.launch`. It passes the scope from `CoroutineScopes.lifecycleScope(fragment)`, along with null, 0 and 3 as the remaining arguments. The wrapper is the only reason this file imports `app.lifecycle.CoroutineScopes`. Related chat classes are moving to `androidx.lifecycle.LifecycleOwnerKt.getLifecycleScope` directly, and the wrapper probably goes away. I'll do the same here rather than keep a local alias, so one scope source is used throughout.

The swap should not change behaviour. It is still the fragment's lifecycle scope, so work is cancelled when the fragment is destroyed. The chat, message and retry values, plus the other `CoroutineUtils.launch` arguments, stay as they are. Once the call is gone I'll remove the now-unused import. I still need to check that no other caller of the wrapper remains before it is deleted. A test should confirm that confirming resend launches `ChatOpenSequence` in the fragment's scope with the same retry flag, and that the job is cancelled when the fragment's lifecycle ends.